The password and email checks in Constants have names that say the opposite of what they return. Validation screens show the "invalid" message when the "is valid" check comes back true. Reading or reusing these checks invites inverted logic, so the names should match their behaviour without changing any validation outcome.

In this screen the password branch runs only after the empty and too-short checks. It sets tvPass visible with the "invalid password" text when Constants.isValidPassword(strPass) is true, so that method really answers "is this password bad?". The email helper behaves the same way at its call sites, so both names are misleading. One fix is to flip the return values and negate every caller. That touches logic in many screens and could silently invert a check if one is missed. I would rather rename the methods to isInvalidPassword and isInvalidEmail and keep their bodies and results as they are. Every branch then behaves exactly as before.

The definitions in Constants still need a look and must be renamed to match. A rename also makes the compiler catch any caller I miss. Besides this screen, ChangePasswordFragment, SignupActivity, IdentityFragment, TransactionSummaryFragment, TransactionResponseActivity and PersonalFragment call these helpers, and there are probably more. A test should confirm that a well-formed password or email makes the helper return false and a malformed one makes it return true. It should also confirm that this screen still shows the invalid message only for a bad password that passes the empty and minimum-length checks.